The template editor dialog's lifecycle overrides and fragment calls use short, unclear names such as D0, H0, K0, h2, t2, F().n() and F().W0(), and the transaction type is imported as s_2. Nobody reading or changing this class can tell which callbacks it hooks or what it does to the fragment stack. I want the editor to use the standard AndroidX Fragment and DialogFragment names, matching the sibling fragments being moved the same way. Behaviour must stay the same: the no-title style, the exchange picker, listener cleanup and dismissal.

Right now the editor overrides D0 (call super, then set STYLE_NO_TITLE), H0 (builds the view and recreates the exchange set and map each time), and K0 (unsubscribes doneEditingListener from "DoneEditingExchanges"). The exchange button's click handler gets an s_2 from F().n(), sets up an ExchangePickerFragment, and calls t2 with the tag "templateExchanges". dismissFragment calls h2 on dialog fragments and F().W0() on anything else. There is also a public h2 override that only calls super. The behaviour is fine. The trouble is that the names say nothing, so a reviewer has to guess that D0 means onCreate or that W0 pops the back stack.

I'm mapping each one to the AndroidX name that fits how it is used. D0 becomes onCreate, H0 becomes onCreateView, K0 becomes onDestroyView, s_2 becomes FragmentTransaction, F().n() becomes getParentFragmentManager().beginTransaction(), t2 becomes show, h2 becomes dismiss, and F().W0() becomes getParentFragmentManager().popBackStack(). For the manager I choose getParentFragmentManager over the older getFragmentManager. It names the manager that actually holds this fragment, and that is the one the picker should be shown on and the one to pop. show(FragmentTransaction, tag) commits the transaction itself, so nothing more is needed there. The comment in dismissFragment refers to h2 and F().W0() by name, so it has to be updated along with the code or it will mislead.

The dismiss override stays as a plain pass-through. It is public, so callers may rely on it, and I keep its body unchanged. Subscribing in onCreateView and unsubscribing in onDestroyView stays paired, as before. Since onCreateView recreates the picks, a rebuilt view still starts fresh. Subclasses of this abstract class, and any callers of h2 or t2 on it, probably still use the old names. Those have to be renamed together with it, and I still need to check for them. SymbolGroupsFragment, SymbolListFragment and PhoneWebviewerFragment are getting the same renames.

A test should check four things. Creating the fragment gives a dialog with no title. Tapping the exchange control shows a picker tagged "templateExchanges" with the current selected exchanges and replacement map. dismissFragment dismisses a DialogFragment but pops the back stack for a plain Fragment. Destroying the view removes the "DoneEditingExchanges" subscription.